The photo dream should show its login button only when the selected account is not a Google account. Today the selection hands the fragment factory the account's name, so the dream cannot tell Google accounts from others. Passing the account's type fixes this.

Today `select` in AccountSelectorHolder sets the selected account and builds an InputContext from the parsed account id and `account.data.accountName`. That string is what reaches the fragment factory and the listeners. A name cannot say what kind of account it is. The photo dream needs to decide whether to offer login, so it has nothing reliable to go on. The fix is to carry `account.data.type` in that slot instead. "google" then means a Google account, and any other value makes the dream show its login button.

The id part and the listener loop over a copy of `listeners` stay as they are. I also update the method's doc comment to describe the new meaning of the argument. The fragment component is moving to a per-fragment factory at the same time, with a slideshow wrapper case. Anything that still reads this argument as a name probably needs a look. A test should select a Google account and a non-Google account and check that the InputContext each listener receives carries "google" in the first case and the other type in the second.